The TestChart binder interface is hard to read because its locals and parameters carry meaningless names such as paramIBinder, localObject, localInterface, localParcel1, localParcel2, paramString1 through paramString3 and localInt. A reader cannot tell which Parcel is the request and which is the reply, or what the three strings passed to calculate mean. The same naming problem runs through the sibling service interfaces. Give these variables names that say what they hold, so the code can be reviewed and maintained. Behaviour, the wire format and the public method signatures must not change.

TestChart follows the usual binder layout. Stub.asInterface takes a binder and returns null when it is null. Otherwise it asks queryLocalInterface for the "cn.norvavio.moffice.service.test.TestChart" descriptor, returns the local object if it is a TestChart, and wraps the binder in a Proxy if not. onTransact enforces the interface, reads three strings, calls calculate, writes no-exception and then the int. Proxy.calculate obtains two Parcels, writes the token and the three strings, transacts TRANSACTION_calculate, calls readException, reads the int, and recycles both Parcels in a finally block. None of that logic is at fault. The only problem is that the names hide it.

The existing comments already give the meaning of the three strings, in order: chart, titles, data. So in calculate I'll name them chart, titles and chartData. Plain "data" would clash with the request Parcel, which I want to call data to match onTransact's own parameters. The reply Parcel becomes reply. In asInterface I'll use binder, iin for the queried interface, and chart for the result. In onTransact the result local becomes calculated, and the Proxy constructor takes remote. I'm choosing names the same way across the sibling files (WorkbookService, TestNumFormatter, TestConstRecognisor and others) so that every stub reads alike. I'm not restructuring anything, for example turning the if/else in asInterface into early returns. That would make this a logic change and break the parallel with the other stubs.

The edge cases come down to shadowing and ordering. Inside Proxy.calculate the parameter chart and the local chart in asInterface are in different methods, so they don't collide. Local variables named data and reply in the Proxy don't conflict with anything, because Proxy is a static nested class with only mRemote as a field. The write order must stay chart, titles, chartData, and recycling must still release reply before data. Both read the same as before, only renamed. The int local i in the Proxy can stay as it is.

Parameter names in a Java interface method are not part of its binary signature, so implementers of calculate need no changes. Nothing outside these files should need edits, but I'd still grep to make sure no comment or documentation quotes the old names. The test I'd want is a round trip: call calculate through a Proxy against a Stub, and check that the three strings arrive in order and the int comes back. A second check is that asInterface returns null for a null binder and returns the local instance when the descriptor matches.